The in-game procedure probe reports which Mixins are registered for each procedure class, but that does not show whether any handler really ended up inside the target class that the game runs. A class with nothing applied also drops out of the report without a trace. I want the probe to report, for each targeted class (the procedures and LivingEntity), how many injected handlers are actually present on it. A missing or failed injection should then show up as a visible count rather than an absent name.

Right now the probe calls each Mixin-targeted procedure for a player with no custom technique. It then asks Mixins.getMixinsForClass for every class in the list, collects the short mixin class names, sorts them and joins them with spaces. That tells me what Mixin has registered against a target. It does not tell me whether the transformation reached the class the game loaded. It also depends on the Mixins API behaving the same way in this host runtime, which I'd rather not rely on.

Mixin merges each @Inject handler into its target as a method whose name starts with "handler$". So I can use reflection: call getDeclaredMethods on each class, count the names with that prefix, and emit "SimpleName=count". This checks the loaded class directly, and a zero count is printed instead of vanishing. The entries now follow the fixed order of the class list, so the sort goes away, and the Mixins and IMixinInfo imports are replaced by Arrays.

There are caveats. The prefix only covers inject handlers, so redirects or other injector kinds, which use different name prefixes, are not counted. LivingEntity may also carry handler$ methods from any other mod's mixins, so its count could be higher than ours alone. Whatever test reads this probe's output still needs a look, because its expected string changes from a sorted list of mixin names to per-class counts. It should pin the exact count for each class, in list order, including any class expected to have zero.